The use cases still import result and repository types from bare top-level packages, and these are inconsistent: `data`, `result`, `model` and `repository`. These types are being consolidated under the app's `com.lanretix.pass.launcher` namespace. `InitConditionUseCase` needs to reference the relocated types so that it compiles and follows one consistent package layout.

`InitConditionUseCase` imports `AppLaunchResult` and `DataResult` from a `data` package. Other use cases take the same classes from `result` or `model`, so there is clearly no single home for them. The repositories it uses come from a bare `repository` package. `AdjustRepository`, `AppRepository`, `ApplicationInfoRepository`, `BuildRepository` and `DeviceDataRepository` now belong under `com.lanretix.pass.launcher.repository`, and the result types under `com.lanretix.pass.launcher.result`. `AppRepository`, for example, is declared in that package and returns `com.lanretix.pass.launcher.result.DataResult`. With the old imports, the types here would not match the ones the repositories return.

The fix is to repoint these imports only. `IdRepository` stays under `repository`, as it does in every other use case in this move, so I leave it alone. Nothing in the class body needs to change because the simple names are the same. The same import swap is needed across the other use cases. The real check is that the module compiles and the existing use case tests still pass.